The camera recording screen crashes when the user taps stop right after starting, because there is no footage yet. Going to the background mid-recording also throws the video away. A too-short take should be discarded, with a short notice and the chance to record again, and leaving mid-recording should return what was captured.

Today `stopRecord` calls `mediaRecorder.stop()` with no guard. When the recorder has captured no frames yet, that call throws a RuntimeException and the activity goes down. I catch that case in `stopRecord` itself. In the catch I still call `release()` so the recorder and camera are freed. I delete `videoFile`, since it holds nothing usable. I reset `recordBtn` to "开始录制" so the user can try again, toast "录制时间太短", and return before building the result intent. I handle it at that spot rather than adding a minimum-duration timer, because the exception is the real signal that the file is invalid.

`onPause` currently just calls `release()`, which silently drops an in-progress recording. I treat a non-null `mediaRecorder` as meaning recording is in progress and call `stopRecord` first, so the finished video is handed back. `release()` then runs a second time. I still need to check that it tolerates this, probably by nulling the recorder. A test should check three things: an immediate start-then-stop does not crash and leaves no file; a second recording then works; and pausing mid-recording returns the video path.